When the action wizard is used to extract a selection into a new action, whether the selection is moved into the action should follow what the user last chose in the "Include selection" checkbox. Today the answer is only reliable while the dialog is open. Once the dialog closes, that answer is lost or unreliable, so extraction can act against the user's choice. The checkbox state must survive the dialog closing.

Today isSelectionIncluded() reads includeSelection.getSelection() straight from the checkbox. It falls back to true only when the button is null, which is the case before the form is built. The handler probably asks this question after the wizard dialog has closed. By then SWT has disposed the button, but the field is not null, so getSelection() is called on a disposed widget. That likely throws an SWT exception instead of returning the user's choice. A null check cannot tell a disposed button from a live one.

I will keep the choice in a plain boolean, included, which starts at true. That matches the checkbox's default, so the "before the form exists" behaviour stays the same. The SWT.Selection listener already swaps selectionBody and separateBody on each toggle. It is the one place the state changes, so it updates included first and then branches on it. Checking isDisposed() at query time would still lose the value, so storing it is the better fix.

isSelectionIncluded() becomes selectionAvailable && included. When no selection is available the result stays false. A test should untick the box, close the dialog, and then check that isSelectionIncluded() returns false without throwing.